When ReferrerSearchActivity is recreated, for example on rotation or after the process restores it, it adds a fresh referrer search fragment on top of the one the system already restored. The screen gets duplicated fragments and the user's search state is lost. Recreation should reuse the existing fragment, and search-only mode should keep delivering results back to the activity.

Right now onCreate always calls setupViews, then builds a new ReferrerSearchFragment with a bundle carrying MY_REFERRER_UTID_SEARCH and places it in R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so this probably stacks a second instance over it and throws away its state. The fix is to look up the fragment by container id after setupViews. If it is already a ReferrerSearchFragment, skip the creation step and return early. Checking savedInstanceState for null would be the other usual approach, but looking at the actual container is more direct and still works if the state came back without a fragment.

One edge case is the restored fragment's listener. The listener was probably set to the activity instance that was destroyed, so in searchOnly mode I have to call setReferrerReturnListener(this) again on the restored fragment. Otherwise picking a referrer would call into a dead activity. A test should rotate the activity and check three things: the container holds exactly one fragment, it keeps its search state, and in search-only mode a selection still reaches the new activity.